A few helper methods in SoundListActivity create single-use local variables that are read only once. These are the MediaPlayer in playDefaultRingtone, the settings Uri, and the AlertDialog. Inline them so the code is shorter and easier to scan, with no change in behaviour.

In playDefaultRingtone, a MediaPlayer is created from Settings.System.DEFAULT_RINGTONE_URI, stored in a local, and started. In the settings-dialog click handler, a Uri is built with Uri.fromParts("package", getPackageName(), null), stored, and passed to setData. At the end, the builder's dialog is stored in alertDialog and then shown. None of these locals is touched again, so each one only adds a line and a name to read past. Chaining the calls directly gives the same sequence of calls and the same behaviour. That includes create possibly returning null: start would fail in the same way it does now.

I'm only inlining. I'm not adding null checks or releasing the player, because either of those would change behaviour and belongs in its own change. The package-URI comment stays above the setData call. No other code depends on these locals. Since behaviour doesn't change, existing tests should stay as they are, and a quick manual check that the ringtone plays and the settings dialog still opens the app details page is enough.